The digging tool's list of blocks it mines quickly uses names for dirt, grass, gravel, mycelium, sand and soul sand that differ from the names the rest of the project now uses for those blocks. It should use the project's current names, so it still builds and still digs the same ten blocks efficiently.

MaterialFilterItem builds a static HashSet, effectiveBlocks, and passes it to the base digger when the item is constructed. The set lists clay, dirt, farmland, grass, gravel, mycelium, sand, snow, snowLayer and soulSand, all in lowercase form. Other code is being aligned to one naming of the Blocks fields. In that naming DIRT, GRASS, GRAVEL, MYCELIUM, SAND and SOUL_SAND are uppercase, while farmland, snow and snowLayer stay lowercase. The lowercase dirt, grass, gravel, mycelium, sand and soulSand here probably no longer resolve, or no longer match what the generators and tree features compare against.

I'm only renaming those six references. clay, farmland, snow and snowLayer keep their current names, and I'm not adding or dropping any block from the set. snow and snowLayer must stay separate entries. The clay name still needs a check against the Blocks class, because no other code settles which form it takes. A test should check that the set holds exactly these ten blocks, and that the tool digs dirt, sand and soul sand faster than it digs stone.